In the picture editor's test class, the business card test and the greeting card test repeat the same long sequence almost line for line. Each opens the card menu, picks a card type, steps through the collage screen and its info screen, types some text, returns to the editor, waits for the progress dialog to close, and compares the saved picture with the collage's card. The only differences are the button, the info screen, the text field and the words typed. I want that shared flow written once, with both tests reduced to stating what differs and checking the result. The tests must keep checking exactly what they check today. Tidy the imports as well.

Right now both tests, aBusinessCardCarriesTheNameTyped and aGreetingCardCarriesTheWordsTyped, follow the same steps. They click m_BusinessCardAndGreetingCardImageButton and then a card-specific button, and get the CollageActivity through Collage(). They wait until the collage has started an activity for result, follow into the info activity, and set text on an EditText. Then they click m_NextButton, return from the info screen to the collage and from the collage to the editor. They wait until the latest ShadowAlertDialog is no longer showing, and finally assert that Differ(Card(collage), Saved()) is greater than 1000. The only things that vary are the card button id, the info activity class, the field id and the string. Any fix to this flow currently has to be made twice, and the two copies have already drifted slightly: only one of them has a comment explaining the assertion.

I'll write one private helper in the test class that takes those four values and returns the difference count, not a boolean. Each test then keeps its own assertion and threshold, and a failure message still points at the test that failed. Returning the number also leaves room for a later test that expects little or no change, for example empty text. I'll move the explanatory comment into a doc comment on the helper, so it covers both card types.

The info activity has to be passed as a Class<? extends Activity>, which means importing android.app.Activity. I need to confirm that app.Follow accepts that wildcard class and returns something assignable to Activity; its generic signature probably allows this, but I'll look before relying on it. The local variable for the info screen can't be called info, because that name is now the parameter, so it gets a different name. collage stays effectively final so the lambdas in WaitFor can still capture it. The android.app.Dialog import appears to have no remaining users. I'll check the rest of the class and drop it only if nothing else refers to it.

I considered keeping typed locals such as BusinessCardInfoActivity in each test and passing them in. That would leave most of the navigation duplicated, which is the problem I'm trying to remove. A parameterized test runner is also possible, but it would be heavier than two short test methods and would change how this class runs. The small helper fits the style the file already uses, with helpers like Collage(), Card() and Saved().

The goal is that behavior stays exactly the same. Both tests should still drive the full round trip through the collage and info screens. They should still wait for the dialog to close and still require more than 1000 differing pixels between the collage's card and the saved picture. That confirms the typed name or greeting actually lands on the card. After the change I'll run both tests to make sure they pass as they did before. I'll also briefly check that each one still fails if its text field is left empty, so the assertion is still doing its job.